Mails for smart categories such as General are never linked to their virtual folder. The lookup matches the account type against the folder's remote UID, so it finds nothing. Folder lookup, trimming of old mails and the synced-mail count all need to give correct results.

Right now getVirtualFolderFor filters on remoteVirtualFolderUid, but the callers in InboxAdDbInserter pass inboxAccountType. The lookup therefore returns null and the cross-references are never written. The parameter is really a type, so I rename it to `type` and query by it. getMostRecentMailTimeStampForFolder takes a mailId, which makes no sense for a per-folder maximum. I change it to take accountId and virtualFolderId. getRedundantMailIdsAndStarred ignores what `limit` means. It returns up to `limit` rows after a fixed OFFSET 300 rather than everything past the newest `limit` mails. getNumberOfSyncedMails counts mails with syncStatus = 1 instead of mails since the folder's sync point.

I move these queries into separate query objects in the implementation rather than patching the inline SQL strings. Every caller of the renamed parameters must be updated. A test should insert three linked mails with distinct dates and check several things: the lookup by type succeeds, the newest timestamp is returned, the count is 3, and keeping two leaves only the oldest mail as redundant.